Three things in the security settings are broken or unverified. On the settings page, the 本机号码设置 row shows a dialog asking whether the phone can receive SMS codes, but neither answer does anything, so users cannot start changing their phone number. After resetting the pay password, the 返回首页 button on the result screen does nothing. A head portrait chosen from the gallery should stay on the phone for that account, so that after a logout both the login screen and the next side menu show the picture instead of a placeholder. All three should work and be covered by tests.

Today the settings fragment's phone dialog has two listeners, 否，不能 and 是，可以, and both `onDialogButtonClick` bodies are empty. The test for changing the phone works around this. It skips the settings page and opens `SetChangePhoneActivity` straight from an intent, and a comment admits that the dialog's buttons do nothing. `SetTradePwdResultActivity` only calls `setContentView` in `onCreate`. The class appears to implement a click-listener interface, probably `View.OnClickListener`, but `init_trade_set_btn` is never connected to it, so the 返回首页 tap goes nowhere.

The dialog fix is to start an activity through `parentActivity.StartActivity` from each button. "Yes" means the phone can receive codes, so it opens the SMS-based `SetChangePhoneActivity`. "No" means codes cannot arrive, so it opens `SetChangePhoneTradeActivity`, which verifies the pay password instead. I could leave the test opening the activity by intent, but that would keep testing a path users cannot reach. The test should go through the row and the dialog. For the result screen, adding `setOnClickListener(this)` in `onCreate` is enough, provided the existing `onClick` already handles that id. I still need to check that it leads to `MainActivity`.

In the test class I split `settings(custName, password)` so that a second overload takes an already logged-in `MainActivity` and only opens the settings page. That lets the portrait test keep its logged-in activity and later log out through that activity's side menu. A `phoneRow(main, answer)` helper clicks `setIdentity`, presses the requested button on `ShadowAlertDialog.getLatestAlertDialog()`, and returns `awaitNext(main)`. Each click creates a new dialog, so taking the latest one gives the right dialog on the second call. The phone test first checks that the row reads "本机号码设置 ›". It then checks that the negative button targets `SetChangePhoneTradeActivity`, opens the positive branch, asserts that it is a `SetChangePhoneActivity`, and carries on with the existing SMS flow. The trade-password test now opens the result activity, clicks `init_trade_set_btn`, and expects the next started intent to be `MainActivity`.

For the portrait, I move the gallery-and-crop sequence into a public static `uploadPortrait(MainActivity)` so other test classes can reuse it. It still waits for the "头像修改成功" toast and returns the setting activity, and the test still checks that `headImageUrl` matches the upload pattern. The new part is persistence. The test logs out through the side menu's `logout_item`, confirms the dialog, and waits until `Constant.isLogin` is false. It then asserts that `login_avatar` on a fresh login screen shows the picture, and so does `user_portrait` in the side menu of a newly built `MainActivity`.

A `showsPicture(View)` helper treats "shows a picture" as the `ImageView` drawable being a `BitmapDrawable`, as opposed to the app's placeholder shapes. The screens decode the saved file, so the test needs `@GraphicsMode(NATIVE)`. Without it, the decoded bitmap may not behave like a real one under Robolectric. I still need to check how the login screen and side menu load the stored image per account, because this test depends on that path.

The edge cases are these. Logging out must not delete the stored picture. A different account must not pick up another user's portrait, which these tests do not cover yet. Each dialog answer must start exactly one activity. The tests pin down which activity each answer opens, that 返回首页 leads to `MainActivity`, and that the uploaded portrait survives a logout on both screens.